Deleting a chat message, or clearing a whole conversation, only removes it from the local history on the device. The copy in the realtime database stays there. Messages that arrived while the chat was open are not covered by the local history, so they come back when the chat is reopened. Deletions in both one-to-one chats and group chats should remove the messages from the backend as well, so they stay gone after reopening.

In Chat, DeleteMsge_V3 takes a message key and drops it from the local JSON history, then rebuilds the layout. It never touches reference1, the database node for the conversation. The "clear all" path, reached through the chatItens spinner, empties the layout and calls savedata(), which probably just persists the emptied local copy. So the server node at messages/<a>_<b> keeps everything. A message pushed while the chat is open may never make it into the local history before the user deletes it. On reopen, the listener replays it from the database. ChatGrupo's DeleteMsge_V3 has the same gap for its feed. The fix is to remove from the backend where the user acts: reference1.child(key).removeValue() in both single-message deletes, and reference1.removeValue() in place of savedata() for clear-all. Pruning the local JSON alone would keep missing the server-only messages. I need to check that dropping savedata() doesn't leave stale local state that later code depends on.

The tests should pin down this case. In ChatTest, put a message into messages/ANA_BRUNO while the chat is open, wait for its bubble, long-press it, and delete it. Then wait for the node to read "null" and check that a fresh open shows neither deleted message. For clear-all, insert a message that isn't in local history, select the clear option, and assert the node becomes null. Then assert that reopening shows nothing. GroupChatTest does the same against feed(ANA) with a message that arrives during the chat.